The recipes tab reads the search view model's filter data, selected sort, and favorites search results under names the view model doesn't expose: filterData, sortSelected, favoritesSearchResponse, and setSortOption. So the tab can't bind to that state. Make the view model answer to those names, backed by its existing state, so the tab works without being rewritten.

RecipeSearchViewModel holds its state under its own names. The filter lives in currentFilterData, and the sort choice with its priority flag is tagFilterState. The search results are favoritesState, and setTagFilter changes the sort. Loading starts in init before any observer attaches. The recipes tab reads filterData, sortSelected, and favoritesSearchResponse, and calls setSortOption. That mismatch is the whole problem. I'd rather not rename the view model's internals, since other callers probably use the current names and renaming would touch more than this file.

So I'll add thin forwarding members. filterData gets a getter and setter over currentFilterData, so a write from the tab lands in the same field. sortSelected and favoritesSearchResponse are getters returning the same LiveData and MutableStateFlow instances, not copies. That way the tab sees values emitted during the early load. setSortOption just delegates to setTagFilter. A test should check that writing through either name shows up in the other, that the aliases return the same instances, and that setSortOption changes tagFilterState exactly as setTagFilter does.